Tests that need a user's server session to end, as if it had expired, each build their own raw HTTP logout call with hardcoded app id, client key and URL. One even hardcodes a local address. Ending a session should be one shared test-support step, so tests stay short and consistent.

Today InvalidSessionTest.revokedSessionLogsOutAndRestarts opens an HttpURLConnection to a fixed local logout URL. It sets POST plus the Parse application id, client key and the user's session token, then asserts a 200 response. TeacherSettingActivityTest repeats the same block, but it builds the URL from Backend.HEALTH_URL. So the two copies already disagree on where the server lives. If the server address or keys change, the hardcoded copy probably breaks quietly.

I'll move the request into Backend, next to signUpNewUser and asStaff, which already derive URLs from HEALTH_URL. I'll take a ParseUser and return the response code rather than assert inside. That way each test keeps its own assertEquals(200, …) and failures still point at the test. Both tests then drop their java.net imports. A test should still pin down that revoking the session yields 200 and that BootStrapActivity then shows the alert dialog.